The print tool panel still calls the print controller by its old method names for importing the screen, series, study and key images, and for fetching and applying the selected annotation manager. The controller's API has been renamed, and the other print panels are moving to the new names too. This panel has to follow so the project builds and every print view uses one vocabulary, with each button doing what it did before.

Each action handler in this panel is a thin delegate to the controller. The four import buttons each call one controller method. The two "set current" handlers fetch the selected AnnotationManager. If it is non-null, one applies it to every box on the current sheet through applyToAllBoxes. The other asks the controller to apply it across all sheets. The settings panel and the page navigator are switching from getCurrentLayout and getCurrentPage to getSelectedPage, so this panel is left calling names the controller is dropping. I am renaming the calls and not adding compatibility aliases on the controller. Keeping two names for the same operation would let the panels drift apart again.

The mapping needs care. importCurrentScreen becomes loadDisplayIntoPage, getSelectedManager becomes getLookup, getCurrentSheet becomes getSelectedPage, and applyToAllSheets becomes applyLookup. Those pairings read naturally. Study mapping to fillPagesByInstance and key images mapping to fillPagesByFrame are less obvious from the names. I still need to check in the controller that these are the intended actions. The null guards on the manager and on the page stay as they are, and applyToAllBoxes on PrintLayoutPanel is untouched. A test should pin down that each button reaches the expected controller method. It should also check that the sheet and all-sheets handlers do nothing when no manager is selected, and that the sheet handler does nothing when there is no selected page.